The click listeners that open wallpaper and GIF detail screens each use a different ItemClickCallback package, different adapter position-lookup names, and different shared AppState list names. Those lists should be unified so every listener hands its items to the detail screens the same way.

Today this GIF listener implements the callback from app.base.listeners and resolves the tapped item with activity.adapter.findPosition against activity.gifs. It then replaces AppState.gifs with a copy of activity.gifs before starting GIFsDetailsActivity with the "pos" extra. Other listeners use positionOf, a, gifCache, wallpaperCache, detailWallpapers and so on. The GIF action listener already reads AppState.gifList, so the detail side probably expects that list, not gifs. I move this file onto app.wallpaper.callbacks.ItemClickCallback, getRealPos and AppState.gifList to match the rest.

I keep the clear-then-addAll approach rather than appending. The position is computed against activity.gifs, so the shared list must hold exactly that list in the same order. The comment's mention of AppState.gifs still needs a look, since it would become stale. A test should check that after a click, AppState.gifList equals activity.gifs and "pos" indexes the tapped item.